Two problems in the HTTP client's call handling. First, when a call is cancelled before its underlying engine call has been created, that engine call can still run once it appears, so cancel does not reliably stop the request. Second, file transfers that arrive while the transfer pool and its queue are full are silently dropped, and idle pool threads never go away. Cancellation should always stop the request, no transfer should be lost, and idle threads should be released.

Right now cancel() sets the canceled flag, reads engineCall into a local once and cancels it if it is non-null. The comment says that before the engine call exists, only the checks in proceed and execute enforce the flag. There is a window, though. If the interceptor chain has already passed those checks and then calls setEngineCall, the new call is stored and runs even though cancel already ran. The field is also not volatile, so cancel on another thread may read a stale null. I plan to make engineCall volatile and have setEngineCall cancel the call right away when canceled is set. The flag is written before cancel reads the field, and the field is written before setEngineCall reads the flag, so either cancel sees the call or setEngineCall sees the flag. In the worst case the call is cancelled twice, which should be harmless, but I still need to check that the engine's cancel tolerates it. I'll update the comment to cover setEngineCall.

The file-transfer pool uses DiscardPolicy with a bounded queue of 8, so extra submissions disappear without any callback. CallerRunsPolicy runs the task on the thread that submits it instead, which applies backpressure rather than losing work. Callers on the UI thread probably need a look. I'll also turn on allowCoreThreadTimeOut for both executors so idle core threads exit. Tests should cover cancel-before-setEngineCall leading to a cancelled engine call, and saturation of the pool running the overflow task on the caller's thread.